When I switch auto-backup on for a save folder that has no saves yet, the toggle doesn't update and still shows "Auto-backup: off". The setting should visibly switch on, so the timer can upload later once saves exist.

Right now toggleAutoBackup stores the new flag in settings. When enabling, it calls uploadCloud(true), and it calls render() only when disabling. So the page depends on uploadCloud to re-render after a switch-on. Judging by the symptom, that upload returns early when the chosen folder has no saves, without rendering. The setting is saved, but the button keeps its stale label.

I could make uploadCloud render on its early-return path. That changes a method with other callers and other timing concerns, though, so I'll just always call render() after the optional upload in toggleAutoBackup. An extra render after a successful upload should be harmless, and I'll update the doc comment to match. A test should start with an empty save folder that still has a Worlds subfolder. It should click "Auto-backup: off", choose that folder, and wait for "Auto-backup: on".